The login screen's tests fill in the phone and password fields and press the login button themselves. Other screen tests, such as registration and the post-details screen, need the same login step, and each copy drifts. Pressing buttons quickly in a test is also unreliable: xUtils drops a click that comes soon after the previous one, and it tracks that in a static that survives between tests. A second submit in the same test can then silently do nothing. Login should be one shared step that every test uses the same way, and it should behave like a real user's tap.

LoginActivityTest has its own private logIn(phone, pwd). It builds a LoginActivity, sets ed_username and ed_userpwd, and calls performClick on btn_login. The registration test repeats that same sequence inline. The new details-screen tests need a logged-in member too. I'm moving the field-filling and button press into AppTestCase as logIn(activity, phone, pwd), next to a tap helper. That helper clears xUtils' lastClickTime guard through reflection before it clicks. The guard lives on the static lastClickTime field of EventListenerManager$DynamicHandler and is timed by the wall clock. emptyFieldsShowTheirPromptsAndSendNothing submits twice within a few milliseconds, so a bare performClick on the second submit could probably be swallowed. The password-prompt assertion would then fail or check a stale toast.

In this test class I keep a small wrapper, because each test still wants "a fresh activity, filled and submitted" in one call. I rename it to submit and make it static. Leaving it as a private logIn next to the inherited logIn overloads would compile, but it would read as if it overrode or shadowed the shared step. submit also says more clearly that the click is only the attempt, and the test then waits for the outcome. The EditText and R imports go away because the wrapper no longer touches views directly.

The three tests keep their assertions: RESULT_OK and USER_IS_LOGIN stored for the right password, the server's "用户名或密码错误！" toast with the activity staying open, and the two empty-field prompts with nothing written to prefs. The empty-field case is the one that shows the guard is handled, since it must show both "请输入用户名称！" and "请输入用户密码！" back to back. The registration test should switch to the shared helper as well.